In the Handset Error Code screen, on a handset whose flow starts with a Diagnosis Step image, going back from the error code list (with the back button or the back key) shows the step image again but the wrong header. The header should read "Diagnosis Step", as it does on the first visit. Otherwise users see a title that doesn't match the screen.

Both back handlers, the on-screen back button and the back-key path, have a level == 2 branch. It decrements level and sets txtheader to "Diagnosis Step". It then hides the list, shows btnnext, clears edsearch, calls loadImage(str_last), and finally loadList(vec_ori, "", 1). From the comment I'm adding, loadList probably sets the header itself from the records' prefix. The title set first is therefore overwritten, and the user ends up with whatever label the level-1 records carry.

The simplest fix is to set "Diagnosis Step" after loadList returns, in both handlers, before oldadapter is captured. I could instead teach loadList to skip setting the title in this case, but it is shared by every level, and a special case there is riskier than simply ordering the calls correctly. The level 1 and level 3 branches stay as they are. A Robolectric test should open the Diagnosis Step handset and check the header, image and hidden list. It should press Next to reach "Error Code", go back, and assert the header reads "Diagnosis Step" again. It should cover both the back button and the back key, since each has its own copy of this branch.